The merchant and wallet test suites each keep their own copies of the same helpers: waiting for a dialog, toast or text, tapping views, reading a text field, reading a stored field, entering the pay password in the popup, and creating a logged-in user. The copies are starting to drift. I want one shared set of helpers that every suite uses, so a fix or change to any of them is made once and all tests behave the same way.

Right now MerchantJobsTest takes awaitDialog, awaitText, awaitToast, click, field, next, tap, text and texts as static imports from MerchantFixture. WalletFixture has its own field, text, awaitText and row-waiting helpers, and it builds its user by hand: it deep-copies seed user 1, assigns a new id and mobile, then writes the session and verification flags through SPUtils. The pay-password step is written out inline in tests such as MerchantJobsTest and MerchantRulesTest. Each one casts the popup's R.id.et_money to EditText, sets the password, and clicks R.id.btn_ok. MerchantRulesTest also has a private type helper.

I'm moving all the generic helpers into com.belvodex.TestSupport, which already owns the stub server and loginAs. The fixtures keep only what belongs to their own domain: choose, login and rows in MerchantFixture, and the user with its money_log and bank card rows in WalletFixture. Wrapping the popup steps in payPassword means the et_money and btn_ok knowledge sits in one place.

In this file the work is the import switch plus replacing the two popup lines with payPassword("123456"). The EditText import may then be unused here, which I still need to check. The other test files have to switch their imports the same way, and MerchantFixture loses the methods that have moved. The tests should behave exactly as before. The balance-payment test should still see "报单成功，已扣除报单费用10.00元" and a money drop of 10, and the wrong-password test should still get "支付密码错误" with the balance unchanged. Those outcomes show that payPassword drives the popup the same way the inline code did.